Across the collage editors, once a tall background has been shown, clearing the background and loading a wide image can leave the image misplaced instead of starting at the canvas's left edge. Collage 6 should draw a background-less wide image flush left, matching the other editors.

In the Collage 6 editor, the view takes its picture through two fields, `view.background` and `view.image`. The suspected failure is a stale layout. After a tall background is drawn, the view probably keeps a scale or horizontal offset worked out from that background. When the background is then set to null and a wide image is assigned, it draws the image with that old offset, so the left edge of the canvas is not the image's first pixel. A null background may also need care so drawing doesn't fail outright. The same fault seems to affect all nine collage views, each with its own pair of bitmap fields.

So I'm using one shared test helper in `EditorTests`, not nine separate checks. It takes the view plus two setters. It probably draws a tall background, then clears it, sets a wide red image, draws again, and returns the colour at the left edge. The test should assert `Color.RED` there. The drawing code in each view still needs a look to find where the old geometry is kept.